The identity-verification screen (room binding, ID card details by hand or OCR scan, face photo, submit) works, but its MVP view and presenter types, its view callbacks and its small helper classes use names that differ from the style used elsewhere in the app. Some of these names also clash with names used on the add-member screen. This makes the screen hard to find and hard to compare with its siblings. The wanted outcome is consistent, non-clashing names across this screen and its helpers, with no change in behaviour.

Today the activity extends BaseActivity with AuthenticationIdentityView and AuthenticationIdentityPresenter. The presenter reports back through event-style callbacks: onSpaceRemoved, onAuditPassed, onFaceUploaded and onReviewResult. The helper objects carry their own names: IdentityHandler for the handler, ResultCallback for the room launcher, RoomRemoveCallback for the move-out confirmation dialog, IdCardRecognizeCallback for the OCR result and OcrTokenCallback for the token. Each of these works. The trouble is naming. The view methods read as events, not as "show" operations, and the helper names are generic (ResultCallback) or describe the mechanism rather than the job.

I am renaming, not restructuring. The view becomes IdentityView and the presenter IdentityPresenterImpl. The callbacks become showDeleteResult, showResponseData, showFaceUploadResult and showReviewer. The helpers become CollectPhotoHandler, ParamsResultCallback, DeleteConfirmListener, IdCardResultListener and OcrTokenListener. Every method body stays as it is. showDeleteResult still removes the entry at the position and resets the adapter data. showResponseData still finishes in both branches, and a non-empty type still opens MainActivity and posts the refresh event. showFaceUploadResult still stores the link as facePath. showReviewer still ignores a failed response. createPresenter still passes ClassName.

I considered keeping the old names as deprecated aliases, or adding new interface methods that forward to the old ones. Both leave two names for one thing on a screen that is already confusing, so I am doing a straight rename. I am also leaving the activity's own class name alone. The manifest and the intents that open this screen probably refer to it, and renaming it would widen the change for no gain.

The rename reaches beyond this file. FaceUploadCallback extends BasePresenter<...>.MyStringCallBack and holds the presenter, so its generic type and its field and constructor types must move to IdentityView and IdentityPresenterImpl. The presenter and every callback class that calls the old view methods must call the new names. Any class that declares the view type, such as the helper listeners that hold the activity, needs a check.

The OCR listener needs special care. AddMemberActivity already has a class called IdCardResultListener, and that name is what I want for this screen's OCR callback. Those classes probably share a package, or would at least be easy to mix up. So the add-member one becomes IdCardScanListener, together with the javadoc on its recognize method that names it. I need to confirm that nothing else still refers to the old add-member class before I reuse the name.

Since behaviour must not change, a compile across the module is the first check. It catches any missed caller of the renamed view methods or helper types. Beyond that, a test should pin down the following through the new names:
- After a confirmed move-out, the entry at the given position is removed from the list.
- An audit value of 0 reloads the identities, and any other value goes to the result screen.
- A failed reviewer response does nothing.
- The OCR path on both this screen and the add-member screen still fills in the card fields.